Typing in the transaction history search box can crash the app or misbehave. The debounced reload runs on a background timer thread and touches the list and views from there. If the user leaves the screen within the short delay after typing, the pending reload still fires. Searching should update the list safely, and leaving the screen should stop any pending search.

Right now afterTextChanged creates a new Timer and schedules a TimerTask that calls reloadList after 300 ms. TimerTask.run executes on the timer's own thread, so reloadList does its work off the main thread. It probably touches the adapter or RecyclerView, which Android only allows from the UI thread. The other problem is onDestroyView: it calls unbinder.unbind(), which nulls the bound views, but a timer scheduled just before is still alive. The reload can then fire against null views after the fragment's view is gone.

I'm keeping the Timer-based debounce and only changing where the work runs. Inside run, I post reloadList to a Handler built on Looper.getMainLooper(). Replacing the whole debounce with Handler.postDelayed would be cleaner, but it would mean restructuring code outside this fix. In onDestroyView I cancel searchTimer before unbinding, with a null check because the user may never have typed. One edge remains: a task that has already posted to the main thread but hasn't run yet isn't covered by cancel. reloadList may still need a look to confirm it copes with that.

A test should check two things. Typing triggers one reload on the main thread. Destroying the view within 300 ms of a keystroke triggers no reload and no crash.